The model class for a naming master (profile, tags, detail images, comments, service packages) is called ActivityState. The name suggests Android activity state and misleads anyone reading the adapters, parser and fragments. Rename it to match what it holds, keeping behaviour and the Gson "model" extra working.

In app.model, ActivityState is really a master record. Its doc comment says as much, and it carries the nested CommentItem and PackageItem. MasterCommentAdapter casts each row object to ActivityState.CommentItem to show avatar, name, date and text. NameDetailParser builds these objects from the "list" array. The InfoFragment, TabPagerAdapter, HeaderImageAdapter, FormField and the handler that starts LCMNActivity all pass them around too. I am renaming the class rather than adding a wrapper or an alias. Java has no type aliases, and a subclass would leave two names for one thing.

The rename has to reach every import, field, constructor parameter, cast and comment that mentions the old name. That includes the comments in CategoryItem and ValueActionRunnable. Other files may also refer to it, so a project-wide search is needed. Gson writes only field names into the "model" extra, not the class name, so fromJson should still read back the same JSON. A test could serialise a parsed master, read it back through fromJson, and check that its comments still bind in the comment adapter.